In the post-data DAO, querying by app id with a null app id crashes instead of being rejected as a bad argument. Deleting rows by send state always reports failure, even when it works. Callers need a true success result and a clean rejection.

Right now queryByAppIdAndTypes calls appId.isEmpty() first. A null appId therefore throws a NullPointerException before the guard can log and return null. The log message already prints whether appId is null, so the guard was meant to cover that case. I add the null check ahead of isEmpty and keep returning null with the same log.

In deleteBySendType, the delete runs inside a try block, but the method falls through to return false on success and on exception alike, so a caller cannot tell the two apart. I return true right after deleteBuilder.delete() and keep false only for the catch path. The delete still matches rows of every app, since it filters only on sendtype, so that comment stays. A test should check that deleting SUCCESS rows returns true and leaves only the other rows. It should also check that a null appId query returns null instead of throwing.